The shared state map on FloorId is called mTrue, but it does not hold "true" values. It holds a set of on/off flags under string keys ("1", "3", "4", "9", "12" and more), and many are routinely set to false. The name misleads anyone who reads checks like mTrue.get("12"). Please give it a name that says it is a flag map, across every module that uses it, without changing behaviour.

In this module the field is used in three places. setCheckInResult only proceeds when the "12" flag is set and the check-in succeeded. The two exit handlers, one in a dialog and one in a popup, reset flag "1" to false before clearing modules. Elsewhere the same map is read and written for keys such as "3", "4", "5", "9" and "11". Calling it mTrue makes a line like mTrue.put("1", false) look contradictory. The map itself is fine. The name is what misleads.

I'm renaming the field to mFlags on FloorId and updating every reference: the markers, the compass, the search bar and list, the route list, MapDataModule, NaviMapView3, the navigation callbacks, NaviLib, BaseMapActivity, NaviRouteUtil, and this module. I'm not wrapping access in named getters for now. That would be a larger change, and this should stay a mechanical rename. Keys, values and the unboxing behaviour stay the same, including the throw when a key is missing. Any reference left unchanged fails to compile, so the build is the main check. A quick look for string or reflective uses of the old name is still worth doing. Tests should show the check-in result path still runs when "12" is true and success is true, and that both exit paths still clear "1".